The onBindViewHolder in RoomOtherMsgBinder is hard to read. It uses a one-letter position variable, a throwaway null local and a force-unwrapped re-read of messages inside a block that already holds the list. I want it tidied with no change in behaviour, and the own-message binder kept in step with it.

Right now onBindViewHolder stores the adapter position in c. When c > 0, it checks that messages is set and that size >= c, then reads messages!![c - 1] into a local and passes it as the preceding message. Otherwise it binds with a local that is just null. The !! is pointless, because the code is already inside messages?.run, where this is the non-null list. The name c hides the fact that it is a position. I will rename it to position, index this[position - 1] directly, and pass a literal null in the fallback. I am not changing the guard: size >= position still keeps position - 1 in range.

The edge cases must behave exactly as before. Row 0, an unset list, and a list shorter than position all bind with null, and the flag stays true. RoomMeMsgBinder has the same pattern with false as the flag, so it gets the same edit. A test should check that row 0 gets null, that position n gets messages[n-1], and that a short list falls back to null.